The plan-page controller factories in app.planpage8, PlanPageAnalyticsFactory among them, refer to their two scheduler dependencies through an unclear type, s_2 from package jy, instead of the RxJava Scheduler the controllers actually work with. That makes the factories hard to read and ties them to a name nobody recognises. Every factory in the package should declare its scheduler providers and parameters as io.reactivex.Scheduler. The main-thread scheduler must stay fourth and the background scheduler fifth everywhere, and the doc comments should name the real type. Behaviour must not change.

PlanPageAnalyticsFactory builds a DetailController from five providers: presenter, analytics interactor, user status loader, then a main-thread scheduler and a background scheduler. Both scheduler providers are typed Provider<s_2>, from an import of jy.s_2. The constructor, create and newInstance all repeat that type. The doc comment above the fields explains that, because both share one type, only position separates them. The name s_2 says nothing about what it is. That is the whole problem: anyone reading or wiring these factories has to guess that s_2 means a scheduler.

The fix is to import io.reactivex.Scheduler in place of jy.s_2 and use Scheduler in every signature and field of this factory. The sibling factories in the package get the same change: PlanPageCouponFactory, PlanPageTimelineFactory, PlanPageSummaryFactory, and probably more. That keeps the module consistent. I'm keeping the edit to a type rename on purpose. The comments point at a deeper weakness, that a swap of the two schedulers still compiles. Distinct qualifiers or wrapper types would close that gap, but they would change the binding graph and every module that provides these schedulers. That is a separate piece of work. This task is about naming the real type, not redesigning injection.

What I need to check before relying on this: whether DetailController's constructor already takes Scheduler or also uses s_2. If it still uses s_2, newInstance won't compile until the controller changes too. The same goes for the Dagger modules that supply the two schedulers. The bindings must produce io.reactivex.Scheduler, otherwise the graph ends up with a missing binding. It's also worth confirming that the project uses io.reactivex and not io.reactivex.rxjava3, since the import has to match what the presenters and interactor use. Anything else that imports jy.s_2 for these factories needs a look as well.

The doc comments stay meaningful but should say Scheduler instead of s_2. The positional rule doesn't change: main-thread fourth, background fifth, in the constructor, create, newInstance and the get path. I won't reorder any parameter. The body of newInstance passes mainThreadScheduler and backgroundScheduler to DetailController in the same order as before, and I'll make sure each sibling factory's get keeps pulling mainThreadSchedulerProvider before the background one.

For tests, the useful thing to pin down is the ordering the comments warn about, since the compiler can't. A test can give the factory two distinguishable Scheduler instances, call get or newInstance, and assert that the controller's main-thread scheduler is the fourth argument and its background scheduler the fifth. One test per factory guards against a later swap that would otherwise compile silently. Beyond that, a successful build of the Dagger graph confirms the type change lines up with the providing modules.